In the fish popup's countdown to adulthood, the local variable `left` actually holds the time elapsed since the fish's birth, not the time remaining. A comment has to warn readers about this. The variable should have a name that says what it holds, so the countdown math reads correctly without the warning. Displayed output must stay the same.

Today the popup takes `now` from GameTimeUtil and computes `left` as `now - fish.getBirthTime()`, which is the time since birth. It then derives `daysLeft`, `hourslLeft` and `minutesLeft` from `fish.getAdultAge() - left`, using division and modulo by 86400, 3600 and 60. The math is correct. The trouble is that `left` sits next to variables that really are "left" amounts, and the comment opens with "Despite its name" to make up for that. I am renaming the variable to `elapsed` rather than adding more comments, because a name that matches the value removes the need for the warning at all.

The variable is local to this else branch, so apart from its declaration the rename only touches the three derived expressions. I keep the rest of the comment, including the 90061-second example, and reword it to refer to `elapsed`. I leave the existing `hourslLeft` spelling and the arithmetic alone, so behaviour does not change. A test could pin the formatted countdown for a known birth time and adult age, for example 90061 seconds remaining giving 1 day, 1 hour and 1 minute. It should give the same result before and after the rename.